In CuriosFabricRegistry.init, the local variable that holds the curio slot command argument type is named just `slot`. That name does not say what the variable is, and it is easy to confuse with the many slot concepts in the mod. It should get a clearer name, with no change in behaviour.

Today init() builds the argument type info with class_2319.method_41999(CurioArgumentType::slot). It passes that to class_2316.method_10017 under the literal id "curios:slot_type" and then stores it in CURIO_SLOT_ARGUMENT. All of this goes through a local called `slot`. That name sits right next to the method reference CurioArgumentType::slot and reads as if it were a slot itself, not an argument type. I'm renaming the local to `slotArgument`, which matches the CURIO_SLOT_ARGUMENT holder it ends up in.

This is a purely local rename, so nothing outside the method can depend on it. I'll update both places the local is used: the registration call and the set call. The comment about the curios:slot_type id and its namespace stays as it is, because it is still accurate. No behaviour changes, so no new test is needed. Existing command registration should keep working unchanged.